Submitting a replenishment order on the pay replenishment screen crashes when the pay type spinner has no selected item, for example when it is empty. Tapping submit in that state should do nothing harmful and leave a debug trace, not bring down the app.

In submitOrder, the code reads the order number from mEditOrder. It then takes mPayTypeSpinner.getSelectedItem(), casts it to a Map, and unboxes its "payType" entry into an int. getSelectedItem returns null when nothing is selected. That probably happens if the adapter has no rows yet. The Map cast on null goes through, but calling get on it throws a NullPointerException, so the fragment crashes before AccountApi.submitReplenishmentOrder is ever reached.

I'll store the selected item in a local. If it is null, I log a debug line through LogUtil with TAG and return early. This is the smallest fix and fits the method's existing logging style. I'm leaving alone the case where the row exists but lacks "payType", since the comment says every row carries one. A test should check that an empty spinner makes submit return without calling AccountApi and without throwing.